The login, sign-up and reset-password fragments size their transparent progress dialog with a bare `setLayout(-1, -1)`. A comment is needed to explain that this means MATCH_PARENT. Some Volley listener parameters and locals also carry odd names, such as `mStringResponse`, `mErrorResponse` and `cConfpassword`. I want this cleaned up so the code reads clearly, with no change in behaviour.

In LoginFragment the progress dialog gets a transparent background and then `setLayout(-1, -1)`. A comment has to explain that -1 is MATCH_PARENT, so the dialog covers the screen and blocks taps behind it. The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. That is the same value, so behaviour does not change, and the comment can state the intent instead of decoding a magic number. The anonymous listeners `mListenerGetWorkoutCustom` and `mErrorListenerGetWorkoutCustom` name their parameters `mStringResponse` and `mErrorResponse`. The `m` prefix is the field convention, so this is misleading, and I'm renaming them to `response` and `error`. Neither body uses its parameter, so nothing else in them moves.

The same pattern appears in ResetPasswordFragment and SignUpFragment, and I'm fixing it there too. There, local variables such as `mQueue` and `cConfpassword` have to be renamed at every use, including in the validation checks and the `SignUpRequest` constructor arguments. Each file needs a `ViewGroup` import, which I still need to check. No tests are needed beyond confirming that it compiles and the overlay still blocks taps.